The TCP read loops treat whatever a single socket read returns as exactly one message. When the server sends a reply larger than the read buffer, or when TCP splits one reply across reads or packs several replies into one read, the message factory gets partial, joined or stale bytes. Replies are then misparsed or dropped, so their callbacks are never cleared. The reader should parse each complete frame on its own, however the bytes arrive. The same fix is needed in every client that reads this way.

Right now the read thread allocates a fresh 512-byte array, calls in.read(tempbuffer), and only checks the result against -1. Then it hands the whole array to messageFactory.readMessage. The actual byte count is thrown away. A short read therefore passes trailing zeros, and a long message is cut at 512 bytes with its tail treated as a new message. Two replies arriving together become one parse. TCP is a byte stream, so none of this matches real frame boundaries, and CallbackCache.removeCallback fires only when the parse happens to line up.

I'll keep the count from each read and add a per-thread ByteArrayOutputStream called pending that holds bytes not yet consumed. A shared helper in Tools takes pending, the buffer and the count, and returns every whole frame now available. It leaves any incomplete remainder buffered for the next read. The loop then calls readMessage and removeCallback once per frame, and does nothing when no frame is complete yet. Putting the framing in one helper matters because the same loop exists in SocketReadThread and YunGouTCPClient. Those need the identical change so the three can't drift apart. How a frame is delimited depends on the protocol's header and length rules, which I still need to check for both message factories. The end-of-stream branch still calls toStop.

A test should feed the helper one frame split across several reads and two frames in one read. It should also check a frame longer than 512 bytes and a read whose count is below the buffer size. Each case should yield exactly the expected frames, with the leftover bytes kept in pending.